The test code and some mod code are full of redundant casts. Registry lookups like ModBlocks.NA_SU_MI.get() get cast to their own block class, block states are cast to BlockState, and typed getBlockEntity results are cast again. This noise hides what the tests do and triggers warnings. The casts should go wherever the static type already fits, with behaviour unchanged.

In the Nasumi visual game tests, the code wraps ModBlocks.NA_SU_MI.get() in a cast to NasumiBlock. That happens before calling getStateForPlacement for the yaw 0 and yaw 90 comparison, and before defaultBlockState when placing the block for the block-entity upgrade check. Other test classes also cast registry results to CreativeDoorBlock, TeleportFieldBlock or the logistics interface blocks. Some cast Blocks.CHEST.defaultBlockState() to BlockState. Some cast the result of the class-typed helper.getBlockEntity. The registry holders probably already carry the concrete block type, so these casts are no-ops. I still need to confirm each holder's declared generic type. Where the declared type is only Block, removing the cast would break compilation.

I'm dropping the casts rather than adding typed helper methods. The type is already there, and new helpers would add surface for no gain. Once the casts are gone, imports such as NasumiBlock or BlockState may become unused and should be cleaned up. Nothing at runtime changes, so the existing tests themselves are the check. The placement-orientation test and the idempotent-upgrade test must still compile and pass as before.